Both head-drop death handlers in the plugin's main class contain leftover statements that do nothing. One is a bare `e.getEntity()` call whose result is thrown away. The other is an empty `new ArrayList<>()` that is never stored, which also forces an otherwise unused import. Remove this clutter so the handlers read clearly, without changing when or how a head drops.

Today `onPlayerDeath` and `onPlayerDeath2` each start by taking `p` from `e.getEntity().getPlayer()`. Both then call `e.getEntity()` again and discard the result. Inside the cause branch (ENTITY_ATTACK in one, LIGHTNING in the other), each allocates a `new ArrayList<>()` that is never assigned or used before the skull `ItemStack` is built. Neither statement has an observable effect: getEntity is a plain getter on the event, and the list becomes garbage at once. The only trace they leave is the `java.util.ArrayList` import. These are probably left over from edits that once built a lore list.

I simply delete both statements in both handlers and drop the import. An ArrayList import left without uses would likely cause nothing worse than an unused-import warning, but it would no longer serve any purpose. I considered merging the two near-identical handlers into one, but that is a larger structural change and not what is asked here. The config check on "Head.Drop", the null-safe handling of `getLastDamageCause`, and the head's name and data value all stay exactly as they are. A test, or a quick manual check, should confirm that a melee or lightning death still drops a named player head. It should also confirm that other causes and a null last-damage cause still drop nothing.